The request tracker keeps a single record shared by every request thread. When two requests overlap, one request's start wipes the other's timer and counters, their query, insert, update, delete and connection counts pile into the same totals, and the rendered view (and whatever is read back through getRecord) can describe a mix of several requests. Each request should get its own timing, memory baseline, counters and step rows, so that the output reflects only the request being rendered. The global on/off switch should stay shared across the application, and the public static API should keep working unchanged.

Right now Tracker holds one static Record alongside the static enabled flag. start() swaps in a fresh Record while enabled. end(), the count methods, track(subTitle), the HTML output through record.write("view") and getRecord() all work on that one shared object. Under a servlet container every request thread reaches the same field. A second request's start() throws away the first request's in-progress record, and increments from several threads land on the same counters. The cause is simply that per-request state lives in a process-wide static.

I want to keep the static facade, because callers use Tracker.countQuery() and similar without passing anything around. So I am wrapping the field in a ThreadLocal<Record> instead of threading a Record through call sites. Making Record's counters synchronized would stop lost updates but would still blend requests together, so that doesn't solve it. I give the ThreadLocal an initialValue that creates a new Record. That way a thread that calls a count method or getRecord() before start(), or while tracking is disabled, still gets an empty Record rather than null, which matches how the old eagerly built static behaved. start() calls set(new Record()), and every other method reads through get(). enabled stays static and shared, and the comment on start() should say so.

One edge case is pooled threads. A thread keeps its last Record until the next start(), so output is only accurate if start() runs at the beginning of each request. This change does not clear the record at the end of a request. A test should run two threads that each call start(), do different numbers of countQuery or countInsert calls, and end(), then check that each thread's getRecord() shows only its own counts. It should also check that getRecord() is non-null on a fresh thread.